In the AI chat screen's history panel, deleting a conversation does not work properly: the deleted session can stay on screen, or the list breaks. Confirming the delete should remove every entry of that session and leave the other sessions visible and correctly placed.

Once the delete request succeeds, AIChatHistoryRecordAdapter walks `data` and removes every bean whose session id matches the clicked item's. It calls `mRecordBean.getSessionId().equals(...)` on each bean. The history list mixes session rows with grouping rows, and the "today" group probably becomes a header with no sessionId. If so, this loop throws a null-pointer error before anything is removed. Even when it gets through, it then reports only `notifyItemRemoved(mPos)` plus a range change. More than one row can be removed, and those rows may not be next to each other, so RecyclerView's view of the positions drifts away from `data`.

I make the clicked item's id the receiver of `equals`. Only its id needs to be non-null; that is probably always true for a deletable row, but I should confirm it. Working out exact removed ranges is more complicated than it is worth, so I use `notifyDataSetChanged()` and rebind everything. The test drives AIChatActivity with a "today" group holding two sessions and waits for three rows. It deletes the row at index 1 and confirms with `tv_delete` in the dialog. Then it checks that 二次函数 is gone and 勾股定理 is still shown.